On the smart door visit list screen, if the logged-in user's phone number or user ID is missing, the request is abandoned but the wait dialog stays on screen and the list stays locked. After that, scrolling never loads anything. Reaching the end of the list should also fetch the next page of visits, not refresh the whole activity.

The request method that builds the apt_smartdoor.jsp call, probably MySmartDoor, sets m_bLockListView to true and calls showWaitDialog before it reads the login info. Then it returns early when strUserPhoneNumber or strUserID is null or empty. The comment says the lock is cleared only in the reply handler. On those early returns no thread starts and no reply ever arrives, so the lock stays set and the dialog stays up. The fix is to take the lock and show the dialog only after both checks pass, right before the HttpEncryptCommThread is created. I prefer that to clearing the lock and hiding the dialog in each early-return branch, because there is less to keep in sync. The initial m_bLockListView guard stays at the top.

In onScroll the end-of-list condition calls refreshActivity(). That likely reloads more than the next page. I'll call MySmartDoor() directly, only when m_bSplashActivity is true. I still need to check what that flag means and whether other callers of refreshActivity depend on it. A test should cover a missing phone number or user ID: no dialog, lock released, and a later valid scroll still fetches. A second test should check that scrolling to the end triggers one paged request.